Calls to the HTML formatting helper are written as a wrapping function call around each string, and this reads awkwardly in places like the customer register privacy text. Every call site should call the helper directly on the string it formats. The rendered text and links must not change.

Today bindUrls builds the privacy sentence with getString, filling in the conditions and privacy URLs. Each URL falls back to a dummy anchor when the parent view model has no value. The result is wrapped in formatHtml(...), and the formatted text goes into tvPrivacy, whose movementMethod comes from getMovementMethod(). The helper is moving to a String extension, so the old wrapping call has to go. I am making the same change in PinState, PasswordState and RedeemCouponFragment so the codebase uses one style.

I only change how the call is written. The getString arguments, the fallback anchors and the order of setting movementMethod before text stay as they are. The context?.getString fallbacks can still put "null" into the anchor text when context is missing, and I am leaving that as it is. A test should check that tvPrivacy still shows clickable conditions and privacy links, both with and without view model URLs.